The base test setup currently builds and creates a StepService in every test, just so that a bindService to it gets a real binder. Most tests never bind it, and they still pay for and are affected by a created service. Only tests that start MainActivity or bind StepService should get one, and those tests should be able to reach the created service instance.

Right now the shared setup in AppTestCase ends with two things. It registers a one-second media info for every sound and video. Then it builds StepService with Robolectric.buildService, calls create(), and wires its onBind binder into the shadow application for that intent. The created service is discarded, so no test can inspect it. Every test also runs StepService's onCreate whether it needs it or not. Its side effects probably leak into unrelated tests.

I'll keep the media setup where it is. The StepService wiring moves into a protected method that tests call explicitly before starting MainActivity, or anything else that binds the service. It returns the created StepService so callers can assert on it. I prefer this over a flag or an overridable hook in setup, because the call site makes the dependency visible. The class comment must stop claiming that binding always works. ScreensInflateTest starts activities, including MainActivity, so it has to call the method after logging in and before building the intent. Other subclasses that start MainActivity probably need the same call, and that still needs a look. A test should check that the activity's bind receives the returned service's binder.